The sign-in dialogs ask the main screen to switch tabs by posting a bare 0 to the "switch_fragment" event. These integers are magic and drift from the bottom bar's tab identifiers. Every tab switch should name its target tab by the bottom bar's own tab identity.

Today, when the user has already signed in and taps the button in SignDialog, it posts the literal 0 on the "switch_fragment" LiveEventBus channel and dismisses. MainActivity's switchFragment compares the position against those same raw integers. NormalSignDialog and GiftBoxDialog do the same thing. The meaning of 0 as "the first tab" lives only in people's heads. If BottomBar ever renumbers its menus, these posts would quietly pick the wrong tab.

I'll post BottomBar.MENU1, so the sender and MainActivity's comparisons share one named constant. I'm also changing MainActivity, which now uses the MENU1 to MENU5 constants in switchFragment, setSelected and the initial switch. I'm not adding a separate enum or channel, because the bus already carries an Int and the constants are Ints. The observer of "switch_fragment" probably passes the value straight to switchFragment, but I still need to confirm that. A test should check that tapping the button after signing in selects the video tab.